The saved-card screen misbehaves in a few ways. If the gateway answers "delete saved card" or "cancel transaction" with an error status, the screen crashes instead of treating it as a failed request. Sizes converted with dpToPx are taken as raw pixels, so they look different on different screen densities. When paying with a saved card, the process-payment screen probably does not get the saved card's expiry date or the coupons the user picked. Errors should be handled gracefully, sizes should scale with density, and saved-card payments should carry the right expiry and coupons.

In both the deleteSavedCard and userCancelRequest callbacks, onResponse calls response.body().toString() straight away. Retrofit calls onResponse for non-2xx answers too, and then body() is null, so this throws a NullPointerException. I'll check for a null body at the top of each onResponse. If it is null, I pass the call to the callback's own onFailure with an IOException carrying the HTTP code, then return. Routing it into onFailure means an HTTP error goes through the same path as a network error, so I don't write a second error branch. In the cancel callback, progressDialog.dismiss() sits after the body read, so I need to confirm that onFailure also dismisses the dialog. I also need to make sure IOException is imported.

dpToPx passes COMPLEX_UNIT_PX to applyDimension, which returns the value unchanged. The existing comment says as much: 300 ends up as 300 pixels. Switching to COMPLEX_UNIT_DIP makes it do what its name says. The debit card screen has the same helper with the same mistake and gets the same fix. Any caller that was tuned around the pixel behaviour may now render larger on high-density screens, so those call sites are worth a glance.

The intent to the process-payment screen sends exp_date and selected_coupon from fields that are probably not what the saved-card flow fills in. The card number and name already come from the base_ values, so the expiry should come from base_exp_dt as well. The coupons should come from selectedCouponIdList. The process screen reads exp_date with getStringExtra, so base_exp_dt needs to be a String. How selectedCouponIdList reaches that screen still needs a look, and I need to check that the type sent matches what it expects.

Tests should cover three things. A 4xx or 5xx answer to delete or cancel must take the failure path and not crash. dpToPx must scale with density. A saved-card payment intent must carry the card's expiry and the chosen coupon ids.